The cart class no longer builds against the reworked models. The cart notification now takes its operation under a new argument name. The product and price-instruction types have dropped the availability flag, the cost-info flag and the cost expression number that the cart reads.

The cart should build again. Every add, remove, update and bulk-refresh notification should still carry the right operation. The water total the cart computes should count litres: each line's quantity times the litres one unit holds, so the water-limit dialog compares against real volumes.

Today every `notifyObservers` call in `Cart` builds a `CartNotification` with a named `operation` argument. This covers add, remove, update, and the four "all products have been updated" variants: plain, by merge, by draft and by edition. The water total loops over `getUnavailableLines()`. For each line it takes `priceInstructions.costExpressionNumber` (0.0 when null) and multiplies it by quantity, but only when `product.costInfo.isApplicable` holds. `getUnavailableLines()` itself filters on `product.isUnavailable`. None of those members fit the models any more.

For the notifications, the fix is only the argument name. The notification's parameter is now `cartOperation`, so each call site switches to that name. The operations passed stay exactly as they are, and so do the `orderLine` arguments where they appear. For the litres, `PriceInstructions` now offers `waterLiters`. It returns `unitSize` when `sizeFormat` is `ProductSizeFormat.L` and null otherwise. That is the per-unit volume the water-limit dialog, which takes a maximum and a current litre count, needs. I keep the `?: 0.0` fallback, so lines not sized in litres, or without a unit size, add nothing. I gate each line on `product.hasBadge()` in place of the old applicability flag. Lines failing it still add 0.0.

For `getUnavailableLines()`, the old flag is gone and I filter on `product.isPublished()`. That predicate reads like the opposite of "unavailable", and it also decides which lines enter the water total. Before relying on it, I still need to confirm what `isPublished()` and `hasBadge()` actually return on `Product`, and which callers of `getUnavailableLines()` expect which lines.

Other call sites move in step. `CartBody` and `DraftBody` read `version`, `orderLineList` and `origin` as properties. Renderers use `pricingVariant`. `ShoppingListDetail` tests `isSellingByUnits` in place of `isSoldByWeight`. Any other reader of the dropped members still needs a look. A test should pin two things. The first is that each cart operation emits a notification whose `cartOperation` matches, with the affected line attached for add, remove and update. The second is the water total for a mixed cart: a litre-sized product with a unit size counts quantity times litres, while a non-litre product, a null unit size and a line failing the gate each add zero.